The ad command handlers refer to collaborator types by meaningless one- or two-letter names such as af, ag, v, w, ac and ae. This makes the command code hard to read and maintain. These types need descriptive names so each handler's dependencies are clear, and behaviour must not change.

OpenCommand's tc takes an af controller and builds ag objects that it hands to AdActivity.Qt. It picks between two branches depending on a decoded string, and both branches do the same thing. The cryptic names hide what the types are. From how they are used, af is probably the ad controller: it exposes yX for the activity and yZ for the listener. ag probably wraps a message name plus a parameter map, and it can also be rebuilt from a Bundle. I will rename them to AdController and AdMessage, and rename v, w, ac, ae, ah and al in the same pass.

Because AdCommand.tc declares the controller type, the interface and every implementation have to change together. That covers Video, Javascript, NoOp, Ping, Click, Close, Log, CanOpen, ScriptError and AdUrl, plus AdActivity.Qt and its fields. I keep the method names (tc, Qt, yZ) as they are, so the scope stays on type names. The identical branches also stay untouched. A compile of the whole module plus the existing command dispatch behaviour is what a test should confirm.